The editing view models for identity documents pass named arguments to the field view models and to the validators builder under many different names. One file says `validators`, another `editValidators`. Ids appear as `id` or `key`, maximum lengths as `maxLength`, and field keys as `fieldName`, `fieldId` or `key`. Reading or changing these forms means checking each time what a parameter is called. The identity widget base view model should use the same names as the rest: `validatorList`, `editData`, `length` and `mandatoryField`. It must still build, and every validator must keep its behaviour and order.

Today the abstract identity widget view model builds its fields (`birthDate`, `birthPlace`, `issueDate`, `issuedBy`, `expiryDate`, `firstName`, `lastName`) through `StringFieldViewModel` and `DateFieldViewModel`. It passes the validator list as `validators` and the date edit config as `dateEditData`. Its calls to `validatorsBuilder.createBaseValidators` use `maxLength` for the length limit and `fieldName` for the field key. The two open hooks, `createIssueDateValidator` and `createBirthDateValidators`, also pass `fieldName`. The neighbouring editing view models for OMS, certificates and foreign passports are moving to one shared vocabulary. That vocabulary is `name`, `validatorList`, `editData`, `editIcons`, `length`, `lengthText`, `mandatoryField`, `patterns` and `text`. This base class has to follow, or its named arguments no longer match the shared signatures.

The cause is that parameter naming drifted across call sites. Each screen picked its own spelling for the same concept. I don't want aliases or overloads that accept both old and new names. That keeps the inconsistency alive and makes the constructors harder to read. The plan is to rename the named arguments at each call site. In this file that means `validators` becomes `validatorList`, `dateEditData` becomes `editData`, `maxLength` becomes `length`, and `fieldName` becomes `mandatoryField`. The values stay as they are.

Kotlin rejects unknown named arguments at compile time, so a missed rename fails the build instead of quietly falling back to a default. The real risk is mapping a name to the wrong parameter. `fieldName` has to land on `mandatoryField`, which probably keys the mandatory check by field name. `maxLength` has to land on `length`, not on some other numeric parameter. I keep the string keys exactly as they are: "birthPlace", "expiryDate", "name", "surname", "dulIssueDate" and "birthDate". The limits also stay: `BIRTH_PLACE_MAX_LENGTH` for birth place and 60 for first and last name. Here `convertIfNullOrEmptyLambda` keeps its name. I still need to check that it exists under that name in the current `createBaseValidators` signature, since the other files pass length messages as `lengthText`.

The `birthDate` field needs the most care. It takes the list built from `createBirthDateValidators()` and inserts `birthDateMandatoryValidator` at index 0, so the mandatory check runs first. Only the argument label changes. The `apply` block and the index stay, and so does the `DateEditData(onCancelListener = onBirthDateCancelListener)` payload, now passed as `editData`. The first positional argument, the field id string, stays positional everywhere in this file. That id is "dulIssuedBy" for `issuedBy` and "dulIssueDate" for `issueDate`.

The two open hooks matter beyond this file. Subclasses may override `createIssueDateValidator` or `createBirthDateValidators` and call `createBaseValidators` with the old `fieldName` or `maxLength`. Those overrides, and anything else that constructs these field view models with old labels, need a look as part of the same change. `createIssuedByValidators` is another override point whose body I should check for old names.

For tests, compilation catches most of this. A behavioural test should still pin down a few things. The birth date validator list should start with the mandatory validator, followed by the current-date checks. The first and last name fields should reject input longer than 60 characters with the name and surname length messages. `birthPlace` should enforce `BIRTH_PLACE_MAX_LENGTH` with the birth-place length message. `expiryDate` and `issueDate` should keep the same current-date behaviour and the same mandatory keys. That shows the rename changed labels only, not validation outcomes.